The adapter-delegate setup lambdas type their holder as the opaque `za.b_2` and reach into it through `a`, `u` and `t`. That hides that it is the AdapterDelegates view-binding holder. The code should name that holder type and use its readable members, so the delegate wiring is understandable and checkable.

Today `ItemClickBindingDelegate.invoke` casts its input to `za.b_2`, takes `holder.a` as the item view, and attaches a `ClickAction` to it through `ge.d0_2.f`. It then registers an `ItemBinder` with `holder.t(...)`. Judging from the `$this$adapterDelegateViewBinding` receiver name, these members are probably `itemView` and `bind` on `AdapterDelegateViewBindingViewHolder`. The same pattern repeats in `DelegateBinder`, `ViewInflaterFactory`, `ViewHolderFactory` and `AttachmentBinder`, where `u` is the binding. I'll switch all of them together to `itemView`, `getBinding()` and `bind` so the types stay consistent.

Behaviour must not change. The click listener is still set once per holder, and `ItemBinder` keeps code 15 here. I'll only rename the type and members, not restructure the lambdas. The risk is the mapping. I still need to confirm that `za.b_2` really is that holder class, or at least compatible with it, otherwise the casts fail at runtime. A test should check that tapping the item view calls `clickHandler` and that the binder runs on bind.